The auto-watering test in ReminderManagerTest builds its rainy weather by hand instead of asking the replacement server for it. As a result it never checks that the weather the server actually returns drives the decision. The test should get its weather through the normal weather path. It should prove two things: auto-watering is allowed on a day the server reports rain, and it is refused on a day the server reports dry weather. That way a regression in how the server's weather is produced or read would fail this test instead of slipping past it.

Right now the auto-watering case seeds a plant with a watering reminder last done three days ago. It records the watering ids through AutoWaterManager.saveWateringIds and then constructs a Weather object directly, with WeatherCondition.RAIN and a small precipitation value. It asserts canAutoWater on that object and runs autoWater. Because the weather is invented locally, the test only checks that canAutoWater accepts a rain object I wrote myself. It says nothing about what the replacement server returns, and nothing about the negative case.

I want both weathers to come from WeatherManager.getWeather, hitting the replacement server like the rest of the test. The server decides rain from the location: it rains when the latitude's whole degrees and the day of the month are both even or both odd. So I read the day of the month from Calendar and build two locations. A latitude of day + 0.5 has whole degrees equal to the day, so parity matches and it rains. A latitude of day + 1.5 has whole degrees of day + 1, which flips the parity, so it is dry. Deriving the latitude from today keeps the test stable whatever date it runs on. A fixed latitude would flip between rain and dry from one day to the next. The .5 offsets keep the whole-degree part unambiguous. The largest latitude is 32.5, well inside the valid range. Hand-built Weather objects no longer appear, so the Weather and WeatherCondition imports go, and Calendar comes in.

The test should pin down that canAutoWater is false for the dry result and true for the rainy one. After autoWater and a fresh reminder fetch, the existing checks on the watering reminder still apply. The server-side rain rule probably needs a look to confirm it matches this parity description exactly. The class comment should now say that auto-watering follows the server's rain, not its dry weather.